ConditionSqlBuilder has a private helper misspelled "resloveNests", and similar misspellings such as "copys" show up elsewhere in the query-building code. The names read badly and make searching harder. They should be spelled correctly, with no change in behaviour.

In ConditionSqlBuilder, filter2String appends the filter's own parameters. It then fetches the nests with getNests(false). If that list is not empty, it passes the nests to a private helper along with a lambda. The lambda appends the nest's operator and recurses into the nested filter. The helper is named resloveNests, which is a typo for "resolve". It looks at whether the nests use OR, tracking withOr and allOr. I am renaming the helper to resolveNests at its declaration and at the call site. The signature stays the same: a start index, the list of nests, and a Function<QFilter.QFilterNest, Void>.

The method is private, so callers outside this class cannot depend on the name. I should still search the project for other references, including reflection or string lookups, though that seems unlikely. The same cleanup goes into the related BoolQuery code, where the local array copys becomes copies. The generated SQL must not change. A test that runs an existing nested AND/OR filter through the builder and compares the output string would show that.